In IontesterResult, the string that holds the leading numeric token of the Iontester reply is named tempMsg. That suggests a message, but it actually holds the result code. The confusing name makes the substring offset that extracts the message hard to read. Renaming it should leave parsing behaviour exactly the same.

The parser splits field 0 of the supply on ':'. It reads the first token into tempMsg and parses it as the integer resultCode. If there is no format exception and more tokens follow, it takes everything after the first ':' as resultMsg, using tempMsg.length() + 1 as the offset. The variable never holds a message. It is the raw code token, and the name misleads anyone reading the substring call. I'm renaming it to codeToken and touching nothing else. The tokenizer, the -1 default, the "Wrong errormessage format" fallback and the _caughtFormatException guard all stay as they are. This belongs to a wider naming cleanup across the project, where vague locals are getting descriptive names without changing behaviour.

The variable is local, so no other code refers to it. Existing tests, if there are any, should still pass. They should pin down the documented cases: an empty field 0 gives code -1 with the fallback message, a bare "0" gives code 0 with that same message, and "-1:bad:x" gives the message "bad:x".